Screens pass different things to ApplicationLoader.apiClient(...). RoomEditFragment passes context. Other screens pass currentAccount, accountId, parentContext or apiTag. Because of this, in-flight API calls such as photo upload, room create and room update are not tied to the screen that started them in any consistent way. Every screen should identify its requests the same way, so they can be tracked and cleaned up together with the screen.

In RoomEditFragment, the avatar upload (uploadPhoto) and the RoomCreate and RoomUpdate calls all get their client through ApplicationLoader.apiClient(context). Across the app, the argument to apiClient is an odd mix. It is a Context in some places, an account id in others, and in DeleteAccountRecommendFragment a screen-specific apiTag. That probably means the client keys requests by whatever object it receives. Requests from one screen can then end up grouped with unrelated work, or can't be found again when the screen goes away.

I'll make every call site pass requestTag. These screens extend BaseFragment2 or BaseActivity, and I'm assuming requestTag lives there. That needs checking, and if it isn't there it has to be added to both bases, so that each screen keys its requests the same way without declaring anything itself. The same change goes into MomentPreviewActivity, ProfileUpdateActivity, RoomFragment and the other screens. A few of those sites also have to move to the current user field names, userName and userId. A test should confirm that requests started from a screen carry that screen's tag, and that callbacks in this fragment still see the same result handling.